In WorkFlowClient, the parameter of updateLoadedResource is named LoadedResource, the same as its type. Readers can mistake it for the class, and it breaks Java's lower-camel-case convention for parameters. It should read like the sibling methods, with no change in behaviour.

Right now updateLoadedResource(LoadedResource LoadedResource) names its parameter with the exact spelling of its type. The body then passes LoadedResource into the WorkFlowCRG.UpdateLoadedResourceCR constructor. Java resolves that to the local variable, so it compiles and works. But a reader seeing WorkFlowCRG.UpdateLoadedResourceCR(LoadedResource) could easily take it for a class reference. The other methods nearby, such as createLoadedResource(name, description, loadCapacity) and deleteLoadedResource(key), use lower-camel parameter names, so this one stands out.

I'll rename the parameter to loadedResource and update its single use inside the method. A parameter name isn't part of the signature callers bind to, so call sites elsewhere don't need touching. The odd indentation of the return statement I'll leave as it is, to keep this a pure rename. No behavioural test is needed beyond the existing code compiling and any current update-resource tests still passing.